The phone login screen will not build cleanly against the current account and toast code. It imports UserManager from a package that the other screens no longer use. It also shows its messages through a helper class, a_2, whose short method names give no hint of what each call does. The screen should use the same UserManager as the reward, vote, recommend and recharge screens, and its toasts should go through the readable toast API. User-visible behaviour must not change: the same texts appear, and errors keep their error style.

Right now PhoneLoginActivity imports UserManager from com.mirotro.academy.manager.account. The dialogs and RechargeActivity are moving to com.mirotro.academy.f.dao.UserManager, so this screen has to follow or it will point at a different class. Its messages go through a_2, and the names there are unclear. By how they are used, a_2.b shows an ordinary message: the phone-format hint, the password-length hint and the server message in onLoginSuccess. a_2.a is used only in onError, so it appears to be the error variant.

I will map a_2.b to XToast.normal and a_2.a to XToast.error. That matches the other screens, which all use XToast.normal for plain messages. Using error only in onError keeps that path looking different from the others. Wrapping the old helper would keep the unclear names alive, so I will call XToast directly. The validation logic stays exactly as it is. An input without "@" that fails isValidPhone still gets the phone message. A password is still rejected unless its trimmed length is greater than 5 and less than 19. After the phone or password message, the click handler still returns early.

A test should check three things. Invalid phone input and out-of-range password lengths such as 5 and 19 each show the right string resource. onError shows the error-style toast with the given text. onLoginSuccess shows bean.getRes().getMessage() as a normal toast. I should also check any other UserManager calls in this file against the f.dao class. RechargeActivity had to switch to updateUserById, so method names may differ here too.